The shape-builder API used by furniture rendering is inconsistent. Toggling a face is called setVisible(flag, index), which reads like hiding the whole shape. Emitting geometry is called paint here but render elsewhere. Callers across fixtures, railings, bookcases and symbol shapes should use one clear vocabulary, so the drawing code reads the same everywhere and is harder to misuse.

In the fixture enum, two entries draw a pipe through ctx.tubeStack. Each sets segments, width, depth and height, hides faces 0 and 1 with setVisible(false, index) and draws with paint(...). One is the seven-segment stack whose height is d - 86. The other is the 24-segment one rotated by 7.5 degrees to line up with the end models. Hiding faces 0 and 1 drops the end caps, as the Railing comment about hidden caps on the tube says. The name setVisible suggests visibility of the whole object rather than one face, and paint differs from the render verb the other stacks use.

I'm renaming the calls, not adding aliases, so there is only one way to say each thing: setFaceVisible for a single face and render for emitting. The same renames run through Railing and SymbolShape. Bookcase moves from the frontMesh/capMesh setters to the frontStack/capStack setWidth/setDepth/setHeight/setPairFlags style. The arguments and transforms stay exactly as they are: the same face indices, alignTop/alignBack offsets and the rotate(7.5, 0, 1, 0) call. Output should therefore be unchanged. A test should compare the generated geometry for both fixture types before and after, in particular that the end caps are still missing and the facets still line up. I still need to check the remaining callers of the old names.